The contact pickers in InfoFollowView have dead code. When there is more than one email, phone or WhatsApp contact, each branch works out the screen height and a 45dp offset, then never uses either value. The two helper imports stay only because of those lines. The values cause lint warnings and suggest the dialogs are sized by hand when they are not. The unused values and imports should go, and the email, call and WhatsApp flows should behave exactly as they do now.

In InfoFollowView, the multi-contact branches for email, phone and WhatsApp each start by computing `screenHeight` from `ArmsUtil.getScreenHeight(mContext)` and `statusBarHeight1` from `DensityUtil.dp2px(45f)`. They then build a Bundle (contacts, or `telList` for calls) and hand off through the `BaseParentActivity` cast. Neither value feeds into the bundle or the launch in the code around them. They look like leftovers from an earlier dialog-sizing approach. The name `statusBarHeight1` for a fixed 45dp is also misleading.

I'll delete the two declarations in all three branches and then drop the `ArmsUtil` and `DensityUtil` imports. As far as I can tell those declarations are their only use in this file, but I'll let the compiler confirm before removing the imports. I'm not moving the calculation into a shared helper or passing it through the bundle. Nothing reads it, so keeping it would only preserve noise. `getScreenHeight` probably only reads display metrics, and `dp2px` looks like pure arithmetic, so removing them should change no behaviour. I'll glance at both to be sure. The single-contact paths (`launchCreateEmail`, `CallPhoneUtils.callPhone`, `toWhatsApp`) stay untouched.

A test can't observe this directly. The useful check is that each multi-contact branch still builds the same bundle and still no-ops when `mContext` is not a `BaseParentActivity`. It should also confirm that the single-contact shortcuts still fire for exactly one entry.